The discount create/edit screen's binding gives its views names that have nothing to do with what they are. The discount method is called minimumHint, the type startHint, the name field minimumInput, the validity start footerHintSecond, the back icon emptyImage, and so on. Anyone reading or changing the fragment or its tests needs the translation table in the header comment, and wiring the wrong view is easy. The binding's fields should carry the layout's own ids, so the fragment and the UI tests say what they touch and the long translation comment can mostly go.

Right now CreateEditDiscountFragment reaches most of its views through a misleading name. In onViewCreated, minimumHint opens the discount method sheet and startHint opens the type sheet. minimumInput feeds titleChange, endInput feeds amountChange, and codeInput feeds minimumChange. nameHint and titleHint pick the condition and gift scopes, and footerHintSecond and footerHint open the start and end date pickers. showCoupon uses the same names when it writes texts, toggles the X_Y and fixed/percentage layouts (footerLayout, tagsLayout), and hides the quantity container (progressContainer). The only thing that makes this readable is the header comment mapping each odd name to its meaning.

The cause sits in the binding class. Its fields were named apart from the layout's ids, and CreateEditDiscountBinding2 maps the ids onto them. The fragment and tests inherit those names. The pair footerHintSecond (start) and footerHint (end) is the clearest trap, because the "second" one is the first date.

I could keep the binding as it is and add better-named local vals in the fragment, or just improve the comment. Both leave the tests and any other caller on the bad names, and they keep two vocabularies alive. It is better to rename the fields in CreateEditDiscountBinding to the layout ids: acquisitionScope, conditionScopeLinkText, currencyDiscount, discountNameEditText, quantityInputRoot, toolbarBackIcon and the rest. Then every caller picks up the same names. Views whose names were already fine stay as they are, such as toggleSwitch, saveButton, collapsingToolbar, iconImage and scrollView. The header comment then only needs to say that most fields carry the layout's ids and point out the few that are worth a gloss.

The binding's own comment says fields follow the constructor parameters one to one and in order. So I have to rename the constructor parameters and their assignments in step, and the mapping in CreateEditDiscountBinding2 needs the same care, or a view ends up wired to the wrong field. I also need to watch for shadowing inside binding.apply. discountValue, acquisitionValue and conditionValue become ConstraintLayout fields. In showCoupon the coupon properties with those names are always qualified as coupon.discountValue and similar, so they still resolve correctly. A bare currency or discountType inside apply now means the view, though, and any unqualified use elsewhere in the file still needs a look.

Beyond the fragment, the UI tests use these fields directly. DiscountPreviewTest fills the form through minimumInput, startHint, endInput, valueHint, codeHint, codeInput, nameHint, amountInput and the two footer hints. DiscountScopeTest picks the scope through nameHint, reads nameText, checks minimumInput, and chooses the type through startHint. All of these move to the new names. Any other caller of the binding, which probably includes other tests, has to be found by searching the project.

For tests, the existing flows are the right pin. In the preview tests, the form is filled field by field, the start and end dates are picked, and the coupon is saved and shown in the list. In the scope tests, a category or product is chosen and conditionScopeLinkText shows its name. Together these check that each renamed field still reaches the same view and the same view-model callback. The one that most deserves a look is that validityStartTextView sets the start time and validityEndTextView the end time, since the old names had these two backwards.